The data binding mapper class is hard to read because its local variables have meaningless names. The list in collectDependencies is called arrayList, and the value looked up from layoutIds in getDataBinder is called i. Readers must trace each one to see what it holds. The names should say what they hold, so the mapping logic is easier to follow and maintain. Behaviour must not change.

In collectDependencies, the local list is named arrayList. It is created with capacity 1, gets the androidx base adapters DataBinderMapperImpl, and is returned. In getDataBinder, the value from layoutIds.get(layoutId) is held in i. That value is returned as null when it is 0 or less, and it also drives the switch whose case numbers must match the indexes in layoutIds. Neither name tells the reader what the value means, so I am renaming the list to result and the looked-up index to localizedLayoutId. That second name marks it as the mapper's own index, kept apart from the R.layout id passed in as layoutId.

This is a pure rename. The `<= 0` check, the order of the layout check before the tag check, the tag comparisons, and the IllegalArgumentException path all stay as they are. I rename every use in the method so nothing still points at the old names. The comments already describe the value without naming the variable, so they can stay. Other files may need the same kind of cleanup, and I will check them separately. A test should confirm that an unlisted layout id still returns null, that a listed layout with a matching tag still returns its binding, and that collectDependencies still returns exactly one mapper.